The recompose-restart lambdas name their invoke parameters obj and obj2, so a reader cannot tell which one is the Composer and which is the changed-flags integer. I want clear, consistent parameter names across these wrappers so the recomposition path is easy to follow, with behaviour unchanged.

In ContentAreaLambda, invoke casts obj to Composer and unboxes obj2 as an Integer, discarding the value. It then calls HigherLowerCardView with the captured modifier, state, padding and onExpand. The first flag word is passed as updateChangedFlags($$changed | 1), and $$changed1 is passed as is. The only problem is readability: obj and obj2 say nothing about their role. So I am renaming them to composerArg and changedArg, and leaving every expression untouched. I am keeping the seemingly pointless intValue call and the Integer cast, because removing them would drop the type check on the second argument. That would be a behaviour change, not a rename.

The sibling wrappers share the same shape and need the same rename so the naming is uniform. Where their constructors take single-letter parameters like i or z, those become changed or enabled. Some siblings cast the second argument to Number rather than Integer, and I am leaving that as it is. A test, or at least a compile and run of the existing UI checks, should show that the flags reaching HigherLowerCardView are the same as before, for example 0 and 4 arriving as 1 and 4.